The push notifications manager is still written against the old shared app APIs: the popup dialog classes, the old way of loading stored preferences, the error reporter, the old notification channel factory call and the old match-alerts registry accessor. Those have moved on, and callers such as the alerts API now expect `PushManager.isNotificationsEnabled()` and `PushManager.requestDeviceToken { }`. The manager needs to be brought in line so the module builds and works with the current libraries. Behaviour must stay the same: the same permission prompt with the same localised text, and the same token and channel handling.

Today the companion object of `PushManager` exposes `areNotificationsEnabled()`, `checkNotificationsEnabled`, `getStoredToken`, `showPermissionDialog` and `storeToken`. The instance reads its `PushPreferences` lazily through `PreferencesStore.load`. The permission prompt is built from `PopupDialog`, `PopupMessage` and `PopupButton.Style.CANCEL`. FCM token failures go to `AppGlobals.reporter().reportError`. Channel setup calls `NotificationChannelFactory.createBet365Channel()`. After a token is saved, the match-alerts bridge is told through `MatchAlertsDelegateRegistry.lazyInstance`. Each of these names belongs to an older version of the surrounding libraries, and the neighbouring code already uses the newer forms: `PreferencesStore.getAdditionalPrefs`, `AppGlobals.logger.error` and `MatchAlertsDelegateRegistry.instance`.

I am doing a straight rename and rewire, not adding an adapter layer. Keeping thin wrappers under the old names would leave two vocabularies in the module, and the rest of the migration is moving everything to the new one anyway. In the companion, `areNotificationsEnabled()` becomes `isNotificationsEnabled()`, still delegating to the instance method of the same name. I call that method through the explicit `instance` receiver, so it resolves to the member and not back to the companion. `getStoredToken` becomes `requestDeviceToken`, which matches how the alerts API already calls it. It keeps reading the store fresh through `getAdditionalPrefs` rather than the cached lazy preferences, because a token written after the instance first loaded must still be returned. `checkNotificationsEnabled` just forwards to the renamed check. The permission prompt moves to `Modal` with `mlBody = MlKey(...)` and `ModalButton.ButtonStyle.CANCEL`, and is shown with `showModal()`. The localisation keys "popupmessage", "gotosettings" and "cancel" under `AppModule.PushNotificationsModule` stay exactly as they are, so the text does not change. I am also renaming the prompt to `showNotificationsDisabled`, which describes when it appears rather than how it looks.

A few behaviours have to survive the move. `notifyDeviceIdSet` still runs on every save, even when the token is unchanged or empty, so the bridge keeps receiving the id. The FCM error path still logs the same message and the same "Error: " map, only now through the logger. Channel creation still runs `ChannelApi.prepare()` first and still does nothing if the system service cast to `NotificationManager` fails. The settings button still calls `PushManager.openSettings()`.

Outside this file, every caller of `areNotificationsEnabled`, `getStoredToken` and `showPermissionDialog` needs updating. The alerts API already has its part, and the Braze module and the bridge are moving to the same APIs. I still need to search the rest of the app for the old names. `createAppChannel` has to exist on `NotificationChannelFactory`, and I should confirm the `Modal` constructor's parameter is really named `mlBody`.

For tests, I want `requestDeviceToken` to return a token written to the store after the instance has cached its preferences. I want `isNotificationsEnabled()` and `checkNotificationsEnabled` to agree. `storeToken("")` should still reach the match-alerts delegate. The notifications-disabled modal should carry the three expected localisation keys, with the cancel button using the cancel style.